The app update flow in AppUpdateManager does not build. It calls a dialog method, show4, that cannot be resolved. It also pulls the app name for the update notification title from a third-party SDK's resource class rather than the app's own resources. Both need fixing so the update prompt and its download notification work and show the right app name.

Right now the update dialog is built with an install callback that calls onUpdateConfirmed(result), and it finishes with show4(activity). That name is unclear and probably does not exist on the dialog. The fitting call is probably the plain show(activity), but I still need to confirm it exists there. The notification title comes from R.string.update_version_title formatted with com.umeng.umzid.R.string.app_name. That reaches into an analytics library's generated R class, which ties the build to that dependency and may give the wrong name. The app's own R.string.app_name is what I want.

Neither fix changes the logic. Only the calls get corrected. Other files are being fixed for similar compile problems, such as ByteSizeFormat.formatSize, so I should check the rest of this class for leftover references to com.umeng.umzid. A test should check that the update dialog appears, and that the notification title contains the app's own name.